Command registration on the game bridge is inconsistent. Depending on the caller, the same action is spelled addCommand, registerCommand or add, and some callers still go through BaseMultiplayer instead of GameBridge. Every caller, including the watch-fort callbacks, should register commands through one name on GameBridge, so that the bridge API stays uniform and easy to find.

In WatchFortManager.registerCallbacks I chain four registrations on GameBridge.getInstance() with addCommand: "isMyHomeland", "attackBlock", "onBlockDestroyed" and "getBlockDestroyProgress". Each is an anonymous Command that overrides either execute, which returns a String[], or onExecute. The other managers do the same job under different names. FloatWindowManager calls addCommand on BaseMultiplayer. MainFloatManager and OnlineFloatWindow call registerCommand. GameOverlayManager and GameLifecycleManager call add. I am settling on a single register method on GameBridge and moving every caller to it, rather than keeping aliases, which would keep the confusion alive.

Here the change is only the method name at each chained call. The command names, bodies and logging stay as they are. Chaining only keeps working if register returns the bridge, so I need to check that in GameBridge. I also need to search the rest of the project for leftover uses of addCommand, registerCommand and add. A test should register a command through register and confirm that the bridge dispatches to it by name. For "isMyHomeland" and "getBlockDestroyProgress" it should also confirm that the values returned from execute still come back.